The list item holder for the home game list decides what its download button says, and what a tap does, by comparing the task's status to bare numbers such as 2, 4 and 5. Nobody reading it can tell which number means downloading, paused, failed or finished without looking at the download library, and a change in the library's codes would quietly break the button. The checks should use the library's own named status values. The button text and tap behaviour should stay exactly as they are now.

Right now `refresh` reads `taskInfo.status` and runs an if/else chain over the literals 0 to 5. Status 2 shows progress, but only when `taskInfo.tag` matches `apk.getAurl()`, and otherwise falls back to "下载". Status 4 shows "下载出错". Status 5 shows "安装" or the installed text, depending on `ApkUtils.isInstalled`. Status 3 shows "继续", 1 shows "等待中", and 0 and everything else show "继续". The click handler repeats the same numbers: 2 calls `mission.pause()`, 5 opens or installs the file at `filePath`, and anything else calls start.

Going by those labels, the numbers probably line up with `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`, in that order. I still need to check those constant values in `Progress` before swapping them in, so that no branch moves. I'm choosing the library constants over local constants or an enum because a local copy would just duplicate the codes and could drift away from the library's. I'm keeping the if/else shape rather than turning it into a switch so that the catch-all else and the URL tag check stay exactly where they are. The comment in the click handler still talks about "State 2" and "state 5". That remains correct under this mapping, but I may want to reword it.

A test should feed each status to `refresh` and check the button text. It should also cover the LOADING case with a mismatched tag, which must show "下载". On tap, it should confirm that LOADING pauses, FINISH goes down the open/install path, and every other status starts the download.